When a petition is started, the SMS to the second recipient should quote the petition title next to the petition code. Today the title does not reliably appear in the message. Citizens need the title to recognise which petition the notification is about.

Today the start-process test in PetitionStartProcessTest only checks that the second SMS, the one to 0912345678, contains the code TG-2026-001205. The message could drop the title and the test would still pass. The parameters class behind the SMS pattern query names the title field petitionTitile. That misspelling probably means the title either never reaches the template or reaches it under a key the pattern service does not expect. So I am renaming the field to petitionTitle. Any serialization or call site that sets it by name needs a look and has to move with it.

I want the test to hold the exact rendered form: the code, one space, then the title "Ô nhiễm tiếng ồn từ xưởng cưa gỗ ban đêm" in double quotes. That fixes both that the title is present and how it is formatted. The Vietnamese characters have to match exactly, so the stub data and the assertion must use the same text. The recipient order and candidate group checks stay as they are.